The channel lock feature is expressed through "favorite" wording. Channel exposes isFavorite() and a forcedFavorite field, yet what they actually mean is that a channel is hidden behind the unlock password. Anyone reading the presenter, the EPG code or the lock tests has to translate "favorite" into "locked" in their head. The code should say "locked" wherever it means locked, with no change in behaviour.

Right now Channel.isFavorite() returns true when forcedFavorite is set or when favTag is in AppState.lockedTags. Every caller uses it as a lock test. ChannelCardPresenter shows "..." and the lock overlay. EpgGuideFragment skips previews of locked channels while AppState.unlocked is false. EpgUpdater filters stations. ChannelSelectRunnable skips locked channels when it picks an index. MainFragment sets hasFoundItems. ChannelList.createChannel adds the tag to lockedTags and sets the forced flag. The lock tests assert isFavorite() after a password is set or a category is locked, which reads as if locking made something a favourite. The name is the only problem; the logic is fine. So I'm renaming the method to isLocked() and the field to forcedLock, and rewording the comments that say favourite.

I'm keeping favTag, lockedTags and favIndex as they are. favTag is also the key stored in lockedTags, and renaming it would touch persisted state and the wider code, so that can wait. Channel is Serializable, so renaming forcedFavorite changes its serialized form; I still need to check whether serialized Channels are kept anywhere. The tests get the same renames and nothing more. They still pin down that locking news leaves SPORT unlocked, that a wrong category password ("RRRRRL") keeps SPORT locked, and that after channelUnlock NEWS is gone from lockedTags.